The word-search test runs the same "Anagram" search for "TAE" twice, the second time only to refill the list after the Length-validation check. I want one search to serve both the clipboard long-press check and the integer-validation check, keeping the test shorter and easier to follow.

Right now the test searches "Anagram" with "TAE", switches spinner2 to "Length", submits, settles, and asserts the "Please Enter Integer Value" toast. The assertion message says this relies on the letters left over from the previous search. It then runs the same anagram search again so it can long-click list position 1 and expect "ETA" on the clipboard. That second search adds nothing except a fresh list. I can avoid it by doing the clipboard check straight after the first search, while the anagram results are still showing, and moving the Length check after it.

The risk is that the Length check depends on "TAE" still being in the input box after the long-press. Copying to the clipboard probably does not touch the input text, but I still need to check the long-click listener to confirm that. Expecting "ETA" at position 1 depends on the result order from the anagram search. That assumption stays the same as before, because the list comes from the same search.

The test should still pin down three things: the copied text "ETA", the integer-value toast after the Length submit, and that clear empties inputtext. No production code in this area needs to change for the reorder.